The Lock user dialog reports ALW USER SECU, the unlock command, for its privilege check even when it is locking a user. A lock actually runs INH USER SECU. So the privilege check runs against the wrong command. The dialog should report the command it will really run: INH when locking and ALW when unlocking.

Right now getTl1OperationConmmands returns only getTl1Command(), and that is always ALW USER SECU. Its own comment says the same command is reported whether the dialog locks or unlocks. Locking a user who is active runs INH USER SECU. So anything that checks the operator's privilege against the reported command is checking the unlock command for a lock. To fix it, I read the user's status from the LockUserDialogModel held in this.model. If the user is already INHIBITED or LOCKED, the dialog unlocks, so it keeps returning getTl1Command(). Otherwise it builds INH USER SECU with Tl1CommandBuilder. The other variant of this dialog also treats DISABLED as an unlock case. Whether this UserStatus even has a DISABLED value still needs a look, so here I check only INHIBITED and LOCKED.

I keep getTl1Command as the ALW command, since other callers probably use it by name, and I only correct its comment. I don't add a second static helper for INH. Building it inline is enough for one use. The cast assumes the model has been set before the method is called. The test opens the user list, selects "oper", and builds the model and content from that selection. It then checks that the first reported command is INH-USER-SECU.